The CoffeeBushTopBlock class has accumulated small redundancies that make it harder to read than it needs to be. Several local positions are stored only to be used once. The placement-survival check looks up the block below twice. One comment points readers to a fixed line number that no longer matches anything useful. I'd like this class tidied so the growth, breaking and survival logic reads cleanly, with one lookup where one is enough and no stale line references in comments. Growth, breaking and placement must behave exactly as they do today.

Right now the random-tick growth path stores the position below in `blockpos` solely to fetch the state under it. The break handler does the same twice, with `blockpos` and `blockpos1` for one and two blocks down, each read exactly once. None of these locals is reused, so I can pass the position expressions straight into `func_180495_p` and keep only the `BlockState` variables that the later conditions actually test. In the break handler, `pPos.func_177977_b()` is still recomputed further down when the stems are destroyed. Hoisting it into a shared local would be another option, but I want to keep this cleanup narrow and leave those calls as they are.

The survival check `func_196260_a` already reads the state below into `blockstate`. The lower-half branch then ignores that variable and calls `world.func_180495_p(blockpos)` again. Both reads are of the same position with nothing changing the world in between, so handing `blockstate` to `func_200014_a_` gives the same result without the second lookup. Here I keep `blockpos`, because `func_200014_a_` still needs the position as an argument. The comment in that method says "see line 73", a hard-coded line number that drifts whenever the file is edited. I drop the reference and keep the description: the lower half stands on a stem or bush top, and the upper half needs this block below.

This should be behaviour-neutral, so a test should confirm the existing rules still hold. A lower half grows only when a plain `COFFEE_STEM` is directly below it. Breaking the lower half breaks the stem beneath it when that stem is a `COFFEE_STEM`. A lower half survives only on valid ground, and an upper half survives only on this block.